The token lookup in AppHelper gets the messaging instance through our own wrapper, CoreApp.getDefault(). Other code, such as DispatchHandler's executor wiring, still uses a separate app type. This code should use the standard Firebase default app everywhere, so Firebase components and messaging all point at the same app object.

Right now AppHelper takes a lock on FirebaseMessaging.class and calls FirebaseMessaging.getInstance(CoreApp.getDefault()). It then reads the instance-id source from the messaging object to request a token. The default app comes from our own firebasecore.CoreApp wrapper. DispatchHandler does something similar: it asks the component container for base.App.class when it builds the ExecutorComponent. Since the container and messaging should work off Firebase's own app type, it makes sense to switch both places to com.google.firebase.FirebaseApp: getInstance() in AppHelper and FirebaseApp.class for the container lookup. I'll swap the imports the same way.

I'm not adding a new adapter, because the wrapper is the thing causing the split. FirebaseApp.getInstance() probably throws if the default app has not been set up yet. So the startup code that sets it up still needs a look, and so do any other callers of CoreApp or base.App. A test should check that the messaging instance and the executor component both get the default FirebaseApp.